The radar map should pan when the user drags on it, and the pan offset must stay within 1024 on each axis so the map cannot be dragged off into empty space. We need a test proving that one drag moves the map by exactly the drag delta and stops at that limit.

The existing DragHandlersTest only checks the start, move and end callbacks of the generic drag handlers. The radar map's pan gesture works differently: it reads raw pointer events, so a host drag has to reach it as a touch down, a move and a lift. For the test I start the pointer scope on a Node with the map's offset-drag coroutine and fire one drag through node.onDrag. This drives the real pointer path rather than calling the offset update directly, which a unit test of the clamp could do but would skip the event handling.

The offset starts at (1000, -20) and the drag is (50, 8). The x value would become 1050, so it must clamp to 1024. The y value goes to -12 and stays unclamped. One case therefore checks both the added delta and the clamp. The negative bound is probably -1024, but I still need to check how the clamp treats it. The value types have unclear names, so I build the offset and the expected value the same way, using s1.b_2.pack, to keep the comparison exact.